The shared base class for the go-out, consignment, parking, member and rice-ticket screen tests carries the name P10TestSupport, an opaque part label that says nothing about what it provides. I want it renamed to something descriptive of the smart go-out test area, so the tests that extend it read clearly.

Today ConsignJobsTest imports com.minonix.carhome.ui.smartgoout.P10TestSupport and extends it. SmartGoOutJobsTest, MemberJobsTest, ParkingJobsTest and RiceTicketJobsTest extend it too. That abstract class extends AppTestSupport and provides helpers such as loggedInAtStore(). The name only points at a part number, so anyone reading a subclass has to open the base class to learn what it sets up. I am renaming the class, and its file with it, to SmartGoTestSupport and keeping it in the same smartgoout package. A lighter choice would be to only reword the Javadoc, but the test classes show the name itself, so that would not fix the problem.

Since this is only a rename, every subclass needs its extends clause updated, and every subclass outside the package needs its import updated too. SmartGoOutJobsTest sits in the same package and has no import to change. The behaviour of the tests should stay exactly the same. Compiling cleanly and running the same test suite is enough proof. I will also search the project for any remaining P10TestSupport references, including in files I have not opened yet.